When a high-value bidding config sets a delay and that delay runs out before either ad slot has answered, the forced compare for interstitial and reward loads reports to the caller's listener from a shared background delay thread. Callers expect load callbacks on the main thread, the same as other load results, and can break or race when they arrive elsewhere. The load result for both ad types should reach the listener on the main thread. A test should pin this down.

In the bidding test, the `load` helper starts a load and idles the main looper before it returns the recorded events. That suits the existing cases, but it cannot catch a callback that arrives on another thread, because by the time the list is read everything has already run. I split it into `start`, which only builds the `SxwlInterstitial` or `SxwlReward` for the pid and calls its load method, and a `load` that calls `start` and then idles. The existing tests still call `load`, so they keep their behaviour.

The new test sets `highValueConfig` in `SxwlStorage` from a small JSON config. It maps `inter_main` to `inter_high` and `reward_main` to `reward_high` with `times` 1, `mep` 1 and `delay` 1, and it records an eCPM of 100 for the pid so the threshold is met; the existing comment puts mep 1 at 100 fen. For each pid it starts the load without idling and sleeps 1500 ms in real time, past the 1 s delay. Since the looper has not run, the slots have probably not answered, so the compare is the only thing that can report.

If the compare still called the listener from the delay thread, the event list would already hold something after the sleep. Once the work is posted to the main looper, the list stays empty until I idle, and then it holds exactly `onLoadSuccess:<pid>`. I check both ad types because each has its own delay path. At the end I reset `highValueConfig` to null so later tests do not inherit the delay. The production side posts `forceCompare` to the main looper, and the comments that described listener calls on the delay thread are corrected to match.